Several screens check whether cached rows exist by opening a cursor only to read its row count. Each one then has to close that cursor, and usually reopens the same query straight away. This is repetitive and easy to get wrong. The empty-table check should be a single short call that leaves no cursor open.

In HighlightsView's background thread, I run the highlights query through db.onSelect and keep the cursor only to test getCount() against zero. If the count is zero I fetch from DataRetriever. Then I close that cursor and run onSelect again to walk the rows. The same open, count, close dance repeats in MatchEventView, ViewPlayers, ViewTrainingEvents, MatchesActivity, ViewPlayerDetails and one more screen. Every caller has to remember the close. I'd rather give DBHandler one method that runs the raw query, reads the row count, closes its own cursor and returns the number. The vararg values parameter covers both the parameterised matchid queries and the plain ones.

Here the probe becomes db.count(query, matchid) == 0. The single Cursor result is declared only where the rows are actually read, so there is nothing left to close in between. The row loop and the rest of the method stay as they are. The behaviour to pin down: on an empty table the fetch still happens, the later read sees the fetched rows, and the counting cursor is always closed.